The EV charging session observer in the discovery screen still branches on the old status names (Active, Ended, Finished). The charging status model now uses different states, so the screen has to react to the current ones. Otherwise starting, completing and confirming a charge stop reaching the view model and UI.

The observer in DiscoveryFragment maps each session state body through toEvChargingStatus() and switches on the result. An active session calls viewModel.onEvChargingActive(). An ended one calls showEvCharging with the session id. A finished one reports elapsedTimeSeconds and clears the in-progress flag. The EvChargingStatus type now names its states ChargingStarted, ChargingCompleted and Confirmed, so the old branch names no longer match it.

I keep each branch body as it is and only rename the cases. Started maps to active, completed maps to showing the charging screen, and confirmed maps to the finish-and-reset step. I should still check that the meaning of each state really lines up with those actions. If toEvChargingStatus() returns some other subtype or null, the when falls through and nothing happens, same as before. A test should emit each of the three statuses and check that the matching view model call or navigation fires.